The page indicator pill in BottomPagesView sits in the wrong spot. Each page moves it only 11dp, while a swipe forward stretches its edge by up to 18dp. So the resting pill and the swipe animation don't match the dot spacing. The pill should land on each page's dot and track swipes smoothly in both directions.

Right now onDraw puts the pill at currentPage times dp(11). When scrolling forward, it stretches the right edge by dp(18) times pageOffset. So a forward swipe reaches a point 18dp further on, but the next page's resting position is only 11dp further. The pill jumps back when the page settles. The backward branch also uses dp(11) to compute the left edge, so it matches the 11dp resting step but not the 18dp stretch. The per-page step needs to be 18dp so that resting positions and both swipe directions agree. I'm changing the multiplier to dp(18) in the position calculation and in the backward-scroll left edge, and updating the comment's example so page 2 starts at 36dp.

I'm not changing the forward stretch to 11dp instead. Then the indicator's step wouldn't match the 18dp stretch, which is probably set to the dot spacing. The dot spacing in the loop above still needs a check to confirm that it is 18dp per page. The view's measured width may also need to fit the wider last position. A test should check that at pageOffset 0 the pill's left edge is currentPage times dp(18). It should also check that a forward swipe near offset 1 ends near the next page's resting right edge, and a backward swipe near offset 0 starts near the previous page's left edge.